Several views pass bare numeric literals to Android APIs where a framework constant exists, such as a literal 0 as a WebView background colour. Readers have to decode these numbers, sometimes from a comment, to know what they mean. The code should use the named framework constants, and behaviour should stay the same.

In this CommonWebView, `webView.setBackgroundColor(0)` sets a fully transparent background. The only thing that explains the zero is the comment above it. `Color.TRANSPARENT` has the same value, 0, so I can pass it instead and the call states its own intent. `android.graphics.Color` has to be imported. The surrounding setup stays as it is: the `(Activity) this.context` cast, `setLayerType(WebView.LAYER_TYPE_NONE, null)` and the WebSettings calls. I'm leaving the existing comment alone as well, even though it becomes somewhat redundant.

The same cleanup goes through the related views. In the other CommonWebView, `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Paint flag `1` becomes `Paint.ANTI_ALIAS_FLAG`, `-1` as a colour becomes `Color.WHITE`, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and a raw action 0 becomes `MotionEvent.ACTION_DOWN`. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test only needs to confirm the WebView still reports a transparent background.